The seller payout-methods onboarding step does not build. Its calls to the toast manager, to the primary and secondary button setters and to the onboarding store use argument names that the called functions do not declare. The same drift shows up in other screens, where each one names the toast arguments differently. Every call site should use the parameter names the shared APIs actually declare, so the module compiles again. The payout step should keep its current behaviour: Next is enabled only when at least one payout method is connected, Skip is always available, and errors and successes still show as toasts.

In the payout-methods fragment, every error and success path calls `ToastMessageManager.instance.showMessage` with `context`, `rootView` and `message` as named arguments. Another screen calls the same function with `contextView`/`toastMessageBuilder`, and one calls it with `messageBuilder`. A single function cannot declare all of these names. Kotlin resolves named arguments strictly against the declared parameter names, so most of these calls cannot compile. Probably the declared parameters are `context`, `view` and `builder`, and I should confirm that against `showMessage` before touching anything. The setup code has the same problem: `setPrimaryButton` and `setSecondaryButton` receive `text`/`buttonIsEnabled`, and the store call passes `payoutMethods =` to `saveSellerPayoutMethods`.

The cause is drift between the call sites and the signatures they call, not any behaviour change. So I am fixing the callers, not the callees. I could rename the parameters in `showMessage` to match one screen, but that would break all the others, and there are more callers than I want to churn. I could also drop named arguments and pass everything positionally. That would compile, but for the button setters, which take a label, a boolean and a trailing lambda, the names are what keep the call readable and stop a silent reordering. So I keep named arguments and use `view`/`builder` for the toast, `buttonLabel`/`isActionEnable` for the buttons, and `list` for `saveSellerPayoutMethods`. `list` is the name I expect the store declares, and that also needs checking.

The fragment reads `onBoardingSellerCallbacks?.onBoardingSellerForm`, then `form.isMissingPayoutMethod` and `payoutMethodOnBoardingForm.payoutMethods`, so the form type has to exist with those members. I plan a small model in the seller onboarding models package. It holds a nullable `accountType` and a `payoutMethods` list that defaults to empty, plus `isMissingPayoutMethod`, computed as "the list is empty". Computing it rather than storing a flag means it cannot go stale when the list is replaced after a save.

Several edge cases need care. The initial primary-button state is `form != null && !form.isMissingPayoutMethod`, so a missing form leaves Next disabled, and that must survive the rename untouched. Skip stays enabled unconditionally. The toast calls still pass `parentFragment?.view`, which can be null. I am not changing how the manager handles a null view, only which name the argument is bound to. The error-id branch still shows its toast and rebinds every row, as it does now.

Other call sites need the same treatment. In the contract contents screen, `contextView`/`toastMessageBuilder` becomes `view`/`builder`. In the subscriptions screen, the trailing `messageBuilder =` becomes `builder =`, after positional `context` and `view`, which Kotlin allows. In the personal-details step, `isEnabled`/`onActionCallback` becomes `isActionEnable`/`action`, and the direct `isActionEnabled =` assignment probably has to go through `setActionEnabled(...)`. The profile step's `ConfirmButtonHolder` takes `label`/`isActive`. There are likely further callers elsewhere, so I will search the project for each old name rather than trust my memory.

Most of the verification is that the project compiles. Beyond that, a unit test on the new form should pin that `isMissingPayoutMethod` is true for the default empty list and false once one payout method is present. A fragment-level test, if the harness allows, should pin that Next starts disabled with no form or no payout methods and enabled otherwise, and that Skip is always enabled. It should also check that a failed `saveSellerPayoutMethods` still surfaces an error toast with the error's localized message.